The loading-dialog, toast and logging helpers each answer to several names for the same operation. LoadingDialog is shown through showDialog, showWithMessage or showLoading and hidden through dismissDialog, dismissLoading or dismiss. ToastUtil uses showToast, and LogUtil uses debug and info. Callers pick names at random, so the code is harder to read and search, and it is unclear which variant is canonical. Each helper should have one name per operation: show and dismiss for the loading dialog, show for toasts, and d and i for logs. Every screen and dialog should use those names, and the user-visible behaviour and messages should stay the same.

In this dialog, checking whether a lesson is already prepared first shows a loading dialog with "正在加载..." through LoadingDialog.showDialog. When the response has code 1 and isPre is 1, it calls dismissDialog, shows "已备课" with ToastUtil.showToast, and hands over to LessonResetDialog. When isPre is not 1, it calls shareLesson. Any other code shows "检验课程失败", and a request error calls dismissDialog. The shareLesson callbacks also call dismissDialog. Elsewhere in the project, the same operations already go through LoadingDialog.dismiss, showWithMessage and showLoading/dismissLoading. One method has several spellings, and this file uses showDialog and dismissDialog, the same ones LessonImportDialog uses.

The fix is to settle on a single vocabulary and migrate every call site to it. That means LoadingDialog.show(context, message), LoadingDialog.dismiss(context) and ToastUtil.show(context, message). The logging helpers in the other screens get d and i. I could leave the old names in place as thin delegates, but then the ambiguity stays, so callers should move. Whether the old aliases are then deleted still needs a look across the whole project. If they are deleted, the compiler finds any caller I miss. If they are kept for now, they should at least be marked deprecated.

Only the method names change. The arguments, the message strings, and the point at which each dismiss is called stay exactly where they are, so the order of events on every path is preserved. The direct Toast.makeText call in shareLesson's error listener bypasses ToastUtil, and I leave it as it is. I also need to confirm that the single show and dismiss do what each old variant did. For example, showLoading and showWithMessage should not have had different styling or cancel behaviour than showDialog.

A test should pin down that each screen shows the same message text, and that every show is still matched by a dismiss on the same context along the success and error paths. The whole project should compile with no remaining references to the retired names.